The account-recovery and password screens (OTP entry, security questions, OTP generation, change password) are full of lint warnings. Every findViewById result gets an explicit cast. Shared preferences are opened with a bare 0 for the mode. Volley retry policies pass a bare 1.0f backoff multiplier. The intent behind these values is hard to read, and the warnings drown out real ones. I want these screens cleaned up so they read clearly and build without those warnings. Nothing the user sees or experiences should change: the same views, the same private preferences file, and the same timeouts and retries.

In OTPActivity, the onCreate and initial methods cast each findViewById call to the field's or local's type: RelativeLayout, EditText, Button, GifImageView, TextView. getSharedPrefrencesValue opens the "Connect" preferences with mode 0. Both network requests set a DefaultRetryPolicy of 300 * 1000 ms, one retry, and a 1.0f multiplier. The behaviour is fine. The problem is how it reads. The casts are redundant once findViewById is generic, which probably depends on compileSdk being 26 or higher, so I need to check that. The 0 and the 1.0f are magic numbers that hide their meaning.

I drop the casts and let the declared types drive inference. Each target is already a typed field or a typed local, such as TextView Cancel, so nothing becomes ambiguous. For the mode I use Context.MODE_PRIVATE, whose value is 0, so the file is opened exactly as before. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect Volley defines it as 1.0, but I should confirm that against the library version in use. If it differed, the existing comment about a retry also waiting 300 s, about 10 minutes in total, would become wrong. I leave the timeout as 300 * 1000 and the retry count as 1 as they are. They are deliberate values, not defaults. Replacing them with constants would change behaviour or obscure the intent.

The same pattern shows up in SecurityActivity, ChangePasswordActivity and GenerateOtpActivity, including the snackbar text lookup and toolbar.findViewById. I clean those up the same way so the code stays consistent. GenerateOtpActivity already uses MODE_PRIVATE in one spot, which supports this choice. Removing the casts may leave imports such as RelativeLayout unused. Using Context.MODE_PRIVATE needs Context imported in each file. Both need a look so the build stays clean.

Nothing at runtime should change, so the main check is that the project compiles and lint no longer flags redundant casts in these classes. If there are tests around request construction, they should confirm that each retry policy still reports a 300000 ms initial timeout, the same retry count as before, and a multiplier of 1.0. A quick manual run through the OTP and change-password flows would confirm the views still bind and the preferences still read the stored mobile, email and nonce values.